The QR code screen tests repeat the same plumbing in every class. Each one marks itself for lazy application loading, calls logIn() by hand before building an activity, and reads sent requests through a Screens helper that takes the backend as an argument. Other tests already hand that work to a shared base class. The recycle bin test, which covers restoring and deleting codes, should follow the same pattern: log in and pick up requests through the shared base and the backend itself. The aim is for these tests to read alike and be easier to maintain. What each test checks must stay the same.

Today QRCodeRecycleActivityTest extends BooksJob but still carries its own @LazyApplication(LazyApplication.LazyLoad.ON) annotation. Its open() helper serves scenes 31, 32 and 33 and then calls logIn() before building QRCodeRecycleActivity. Most calls that check what was sent go through Screens.sent(backend, path) to fetch the delete and recover requests. One call already uses backend.take(RECOVER) to read the same kind of request. So the file mixes two ways of reading requests.

The sibling tests for the centre and detail screens, and RecommendAppFragmentTest (which now extends a JobTest base), are being moved the same way. I'm assuming BooksJob, or whatever it extends, now stores the editor token and handles the application setup for every test. That makes the explicit logIn() call and the annotation redundant here. I still need to open the base class and confirm it writes the "editor-token" value the recycle test asserts in the token header. If it doesn't, the delete assertion fails.

I could keep Screens.sent and just drop the login, but then the file keeps two ways of taking a request. I'll use backend.take everywhere, which matches the line that already uses it. One open question is whether Screens.sent waits for a request that the UI thread sends late. If it does, backend.take must wait in the same way, or the assertions right after the delete and recover clicks become flaky. I'll check how take behaves before relying on it. The LazyApplication import goes away together with the annotation.

The assertions themselves stay exactly as they are. The test should still pin down several things: the delete sends sceneId=32 with the editor token, the list shrinks to 2 and then to 1, the recover sends sceneId=31, and the expired toast "已超过30天" appears. It should also still pin down that after the second recover, sceneId=33, no list request is made. Other files that call Screens.sent may also need the same change, but that is separate work.